The list of current-month weekdays is wrong on some days. When today is a Sunday, or a weekday right after a weekend, the list keeps going past today to the end of the month. It should stop at today, only ever listing earlier weekdays, plus today when it is a weekday and the 1st.

Inside the loop in getListOfCurrentDates, the only place that checks calendar.isToday is right after a weekday is added and the calendar steps one day ahead. Weekend days take the early return@forEach branch and are checked only when the step after a Friday lands on them. So the stop only fires when today comes straight after a weekday. If the day after Friday's step is Saturday and today is Sunday, nothing stops the loop. It does the same when today is a Monday: Monday gets added, and the loop runs on to actualMaximum. A weekend 1st that is also today has the same problem.

I'll move the check to the top of each pass, before the weekend branch, so every day is tested. It returns when the calendar is today and either monthDay is past 1 or the day is a weekend. That keeps the one allowed case, a weekday 1st, and the doc comment needs rewording to match. Monday is the case I care about most. I still need to check whether the old check after adding a weekday is now redundant.

Tests should pin a Sunday, a Monday, a weekday 1st and a weekend 1st. How isToday gets the clock still needs a look.